The wheel view's tests check only selection logic: the current index and the change notifications. Nothing confirms that the selected item's text is actually painted in the band between the two selection lines. A drawing regression, such as text drawn off-centre, clipped away or not drawn at all, would pass unnoticed. I want a test that fails when the current item is not visibly rendered inside that band.

The existing tests in this class call setCurrentItem and read getCurrentItem, and they record changes such as "[0>3, 3>1]". They never render anything, so how the view draws is untested. Checking a text getter would not help, because the bug I care about is in painting. The test has to draw the wheel and inspect pixels. Robolectric's default graphics mode does no real rasterising, so I annotate just this test with GraphicsMode NATIVE. That keeps the other tests on their current mode.

The test selects item 1 and draws the wheel into an ARGB_8888 bitmap that is 300 wide and as tall as the wheel. It then scans the band from 2 * rowHeight + 2 up to, but not including, 3 * rowHeight - 2. That band is the third row, which I take to be the row between the lines. The 2-pixel inset on each side keeps the lines themselves out of the count, so only text can produce ink there. Glyph rendering varies by font and platform, so I don't compare exact pixels. I count pixels with alpha above 0x80 and assert the count is greater than zero. I still need to confirm that the fixture lays the wheel out at least 3 * rowHeight pixels tall, otherwise getPixel could go out of range. I also need to confirm that rowHeight matches the real drawn row height.